In GridAdapter the array of drawable resource IDs behind the grid is called `img`. That reads like a single image, not a list of resource IDs. Give it a name that says what it holds so the adapter is easier to read and maintain. The grid's behaviour should not change.

GridAdapter keeps an Integer array called `img`. The constructor fills it, `getCount` returns its length, and `getView` indexes it by position to call `setImageResource` on `categoryimg`. The comment in `getItem` also tells callers to index `img`. Each element is a resource ID, so calling the whole array `img` is misleading. The same kind of cleanup is happening in SubCategoryAdapter, where `pos`, `bol` and the holder's `view` get names that say what they mean.

I'll rename the field and the constructor parameter together to `imageIds`, and update `getCount`, `getView` and the `getItem` comment. The constructor keeps its signature, because the parameter type and order stay the same, so callers probably need no edits. The field is package-private, though, so any other class in the package that reads `img` directly would break. I still need to search for that. There's no logic change to test. A build, plus checking that the grid still shows the same images in the same order, is enough.